Several Robolectric test classes, among them OldShelfTest, MineTabTest, WorksSquareTest and DraftsAndRetryTest, each keep their own private copy of the same two helpers. One drains the main looper for a stretch of wall-clock time. The other logs reader01 in through LoginHelper and asserts the user is logged in. These copies drift easily, and a fix to one has to be repeated in every file. Signing in is also fixed to reader01. The tests should share one helper for idling and one for signing in, and the sign-in helper should accept any username and password.

Right now OldShelfTest declares a private static idle(long millis) and a private static login(). idle grabs the ShadowLooper for Looper.getMainLooper(). Until the wall-clock deadline passes, it calls idleFor in 50 ms steps and sleeps 50 ms between them, then runs a last main.idle(). That keeps the loop going long enough for the local API server's replies, which arrive on other threads, to get posted back. login calls new LoginHelper().loginWithArea(RuntimeEnvironment.application, "reader01", "reader123", "86", false), idles 2000 ms and asserts AppContext.getInstance().isUserLogged(). MineTabTest, WorksSquareTest and DraftsAndRetryTest all hold the same two methods, character for character. Other test classes probably do as well, so I still need to check the rest of the test tree.

The problem is duplication and nothing more. Every test class repeats the looper-pumping loop and the credentials, and the account is hard-coded inside login(). Any test that wants a different user has to write its own copy again.

I'm moving both helpers into cn.qualelor.cartoon.TestSupport as public statics and pulling them in with static imports. That way the call sites inside the test bodies stay almost the same: idle(2000) reads exactly as before. Sign-in becomes signIn(String username, String password). The caller passes "reader01", "reader123", which keeps the account visible in each test. The area code "86" and the false flag stay inside the helper, because every current caller uses the same values. I considered a shared abstract base test class instead. I chose against it because these classes already carry their own annotations (@RunWith, @GraphicsMode, @Config), and OldShelfTest has its own @Before method. A static utility doesn't force an inheritance chain on them and is easier to adopt piece by piece. signIn should keep the post-login assertion, so a failed login still fails right at the start of the test and not later in some unrelated check.

Removing the local copies leaves imports unused, and they have to go. In OldShelfTest that means android.os.Looper, java.time.Duration, ShadowLooper and LoginHelper. assertTrue and shadowOf remain, because the test bodies still use them, for example in ShadowDialog-related checks. In MineTabTest, assertTrue, AppContext, RuntimeEnvironment and LoginHelper all become unused. WorksSquareTest no longer needs shadowOf, but it still needs assertTrue, AppContext and RuntimeEnvironment. Each file needs its own check on what stays.

There are edge cases in the timing. idle depends on real time passing, because server replies land asynchronously. The shared version has to keep the same behaviour: 50 ms steps, Thread.sleep between them, and the final idle() call. If it doesn't, tests that pass today could start to flake. signIn should idle for the same 2000 ms that login did. Any state reset in an @Before, such as OldShelfTest clearing DownloadFragment.instance, stays in the test class, because the shared helper shouldn't know about it. Making TestSupport a final class with a private constructor keeps it from being used as a base class by mistake.

For verification, the existing tests are the check. Every migrated test should still sign in as reader01 and see the same shelves, square pages, drafts and mine-tab content as before. If the refactor breaks the login path, the assertion inside signIn will fail first. That pins both the credentials and the wait behaviour. I'll run the full Robolectric suite instead of only the edited classes, because the other migrated files share the same helper.